The cast manager now exposes its current cast media as a Kotlin property rather than through a setter method, so the load-media result callback no longer builds. It needs updating so that casting still records the loaded media on success and clears it on failure.

Today `LoadMediaResultCallback.onResult` calls `setCurrentCastMedia(media)` on the cast manager when the result status is a success, and then notifies `onCastLoadSuccess`. On failure it calls `setCurrentCastMedia(null)` before it reads `mediaError`. Other cast code is moving to property-style access, such as `castWrapper` and `castManager` in place of the getter calls. If the current media is now a Kotlin `var`, Kotlin code cannot call the generated setter by name, so I have to assign `currentCastMedia` directly. Adding a setter wrapper back would only reintroduce the style the rest of the code is dropping.

The order must stay as it is. The media is stored before the success callback fires, and it is cleared before the error is handled, including the case where `mediaError` is null. A test should check that `currentCastMedia` equals the loaded media when `onCastLoadSuccess` runs, and that it is null after any failed result.